Frame blocks caught by BlockDetector are all counted against one recorder, whatever screen is showing. That makes it impossible to tell which screen is janky. Blocks should be counted per screen: the screen in front decides where its blocks go, and screens with nothing of their own keep the current recorder.

Right now MainApplication registers BlockDetector.INSTANCE as a Choreographer frame callback on the main thread, and nothing ever changes where it records. BlockDetector already has onPageSwitch taking a BlockRecorder, so the missing piece is calling it when a screen comes to the front. Rather than editing every activity's onResume, I hook one Application.ActivityLifecycleCallbacks at the same spot where the frame callback is posted. It acts in onActivityResumed, which is the moment a screen becomes the one drawing frames.

BaseActivity gets an overridable getBlockBuilder that returns null by default. The switch only happens when the result is a BlockDetector.BlockRecorder. Three kinds of screens leave the previous recorder in place: activities that are not BaseActivity, screens that return null, and screens that return something other than a BlockDetector.BlockRecorder. This keeps the default behavior unchanged. The return type is Object, so the instanceof check is what guards against wrong types. A test should cover three things. Resuming a screen with a recorder routes its blocks there. A null screen keeps the earlier recorder. Going back to the earlier screen switches back to its recorder.